In the album status callback, the reply string sits in a local called `s`, which says nothing about what it holds. That makes the polling and prompt logic harder to follow. Give it a descriptive name that reflects that it is the server status. Behaviour must stay exactly the same.

The callback casts the result object to a String named `s`. It compares that string to "1", "2" and "0". On "1" it shows state 4 and reposts a retry runnable after 5000 ms. On "2" it shows state 5. Otherwise it reloads albums and, only on the first check with "0", schedules `showPromptRunnable` after 2000 ms. A one-letter name hides that every branch keys off the server's status code. The same vague `s`/`str` habit shows up in the sibling callbacks and adapters I'm tidying alongside, where those locals become `message`, `text` or `path`. Here `status` is the clearest fit.

This is a pure rename of one local. The cast, the comparison order, the delays and the `firstStatusCheck` handling all stay as they are. I'll stop at renaming and leave null handling and equals ordering alone. No test is really needed beyond compiling. At most, a check that each status value still leads to the same state and scheduling.